On the More screen, tapping 反馈 (feedback) should offer the user a way to send feedback. It should open the system share chooser with a message whose subject is "意见反馈". That would let users reach the developers from whatever app they prefer. The test only taps the button and checks nothing.

The MoreActivityTest already checks that the rate button starts an ACTION_VIEW on the market URL and that update shows the "没有更新 当前版本v2.3.10" toast. For the feedback button it only calls click(R.id.feedback) and throws away the result. So nothing pins down what feedback launches. I probably need to look at the activity's feedback handler and make it build an ACTION_SEND intent with the subject "意见反馈", wrapped in a chooser, rather than opening a fixed mail client or some built-in form.

In the test I keep the intent that click returns. I assert that its action is ACTION_CHOOSER. Then I take the inner intent from EXTRA_INTENT and assert that it is ACTION_SEND with EXTRA_SUBJECT "意见反馈". The YYSearch share button gets a similar chooser check on the inner intent's EXTRA_TEXT, so the two sharing paths stay consistent.